The class that holds a string value is called ClassConstructorExpression, and its accessor is getClassName(). Everywhere it is used, such as string splitting, formatting, evaluation, image loading and concatenation, the code reads as if it dealt with class constructors. Readers and users of the expression API get confused. The string type and its accessor should have names that say they are a string and its text.

Splitter.splitLiteral takes a ClassConstructorExpression, reads its text through getClassName(), and walks the text for each separator occurrence. It wraps every piece in a new ClassConstructorExpression. When no separator is found it adds the original expression unchanged. The class itself is documented as "a string value" and keeps a field named value. So the misnaming is only in the class name and the accessor, not in behavior. I want a pure rename to StringExpression and getValue(), with the splitting logic left exactly as it is. I won't add an alias or a deprecated subclass. That would keep two names alive for one concept, and instanceof checks in other places could start to diverge.

The rename has to reach every caller in the same step, or the build breaks. That covers the evaluator, the formatter, the graphics loaders, AddExpression's concatenation, StringFunction (which also has a duplicate import to clean up) and MatchExpression. Other users probably still need a grep. The parameter name cce in the splitter is stale, and so is the doc comment's "class name", but neither changes behavior. Tests should confirm that splitting "a,b" on "," still yields two string expressions, that a string without the separator comes back as the same instance, and that equals still compares texts, including null.